The event banner pager adapter extends androidx.viewpager.widget.a_2 and overrides methods with unclear single-letter names like a(...) and b(). This doesn't match the standard PagerAdapter API the ViewPager expects, so the banner adapter is hard to read and fails to plug into the library properly. It should be a normal PagerAdapter with the standard callbacks, so the event banner pages build, refresh and tear down correctly.

Right now the adapter extends a class named a_2 and overrides overloaded methods all called a: one that takes a container and a position and builds a ViewEventBannerItem, one that compares a view to a key, one that removes a view from the container, a no-argument one returning events.size(), and one taking an object that returns -2. The setter calls b() after replacing the events list. I can map each one to its PagerAdapter counterpart by its signature and behaviour: instantiateItem, isViewFromObject, destroyItem, getCount, getItemPosition (-2 is POSITION_NONE), and notifyDataSetChanged for b(). I'm renaming in place instead of rewriting, so the behaviour stays exactly the same. The page view is still its own key, the cast in destroyItem still depends on that, and the comment in isViewFromObject needs to name instantiateItem.

Returning POSITION_NONE forces every page to be rebuilt whenever the data changes. That's intended, because setting events clears the list and refills it. Neighbouring fragments are getting the same kind of renaming, so this has to compile against the real PagerAdapter. A test should check that getCount follows the events list, that notifyDataSetChanged recreates the pages, and that an empty list shows no banner.